The integration tests name their fixture missions, categories, bosses, instances and public points with opaque prefixes such as "g2:", "g2_cat", "g7teste:", "g8c", "g1_praca" and "g7queda". These look like leftover grouping codes and tell a reader nothing. The mission test that runs a published mission from start to completion uses "g2:caca" and "g2_cat". I want every test fixture id to follow one readable convention: a "teste" namespace, or a plain descriptive name. Test data should then be easy to recognise as test data and easy to search for.

Right now publishedMissionRunsFromStartToComplete builds the mission "g2:caca" in category "g2_cat". It checks that startByName fails before publishMission and succeeds after it. It adds progress of 2 to objective 0 and reads it back. Then it completes the mission and checks that the mission is complete and no longer active. The logic is fine. Only the ids are the problem: "g2" means nothing on its own, and sibling tests use "g7teste", "g8c" and "g1" in the same way.

The fix here is to rename the ids to "teste:caca" and "teste_categoria". The same rename goes into the other test classes, for example "teste:fenix", "teste:treino" with "teste_treino", "teste:chefe", "teste_queda" and "praca_pausada". I considered a shared constant, but these are literal strings read inline alongside the assertions, so a straight rename keeps each test self-contained. The one hazard is collisions. If the tests share one server, as Palco.servidor() probably does, the mission key still has to differ from the other suites' keys. "teste:caca" is distinct from "teste:fenix", "teste:tarefa" and "teste:treino", so that holds. Reusing "teste_categoria" across tests is probably harmless, but registration rules for categories still need a look.

Every occurrence within a test must change together. If one call keeps "g2:caca" while the others move, that call targets an unknown mission and the assertion fails. No behaviour of the mission API changes. The test should still pin down the same sequence: refused start before publishing, progress of 2 on objective 0, and a complete, inactive mission at the end.